The goods page test checks two things too loosely or too brittly. The browse-history check passes whenever the recorded id is non-null, whatever its value. The bound-order check assumes the table holds exactly two rows in a fixed order. The test should pin down the real item id and find the paid orders without depending on row count or order.

The history assertion compares "g6007" with getId() == null ? null : "g6007". That only proves the first entry of initBrowseCouponHistory() has some id. A wrong id would still pass. The page loads item 7, since the last loaded URL is item/7.html, so the first history entry should carry the id "7". I will assert that value directly.

After onTradeSuccess with T100 and T101, the test waits until bound_order holds exactly two rows. It then reads user_id from row 0 and order_num from row 1. That breaks if the server holds other bound orders, for example from rebate applications that new tests now exercise, or if rows come back in another order. I will instead wait until exactly two rows match user 1001 with an order_num starting "T10", and drop the positional reads. The trade-off is that the prefix does not tell T100 from T101, and extra unrelated rows go unchecked. That seems acceptable, since only these two orders start with "T10". The back-press and finishing checks stay as they are.